The test for switching to Japanese display from the notification screen repeats the options-menu click sequence inline and looks the card up again for each check. It should use the existing reload-and-return-card step, so both visibility checks hit the same rebuilt card.

Right now the Japanese step clicks `option_button`, picks `R.id.j1` from the popup, and then calls `card(activity)` separately for the `txtVerb` and `txtTranslation` checks. Picking a display mode reloads the card. Just below the test there is a helper, documented as picking a display mode and returning the rebuilt card. Calling `reload(activity, R.id.j1)` and holding the returned view keeps this step consistent with that helper. It also means both visibility assertions run against one card obtained right after the reload, not two separate lookups. The preference and toast checks stay as they are. The test should still pin `pref_display_lang` to 2, the toast text "Japanese", and both views being `VISIBLE`.

The sibling viewpager test needs the same cleanup. Its `reloadFirstCard` always picks `menu_show_phonetic_text_allow_click`, so the language-default and hide-phonetic steps there still spell out the popup clicks by hand. I will rename it `pickDisplayOption`, make it take the menu item as a parameter, and use it for those steps as well as the two existing allow-click calls.